Several getters in the app's shared-preferences config helper store the preference lookup in a local variable and then return that variable right away. This adds noise and draws inspection warnings. Each getter should return the lookup directly, and behaviour must stay exactly the same.

In AppConfigUtil, getBoolean, getInt and both getString overloads each call getSp(effectiveContext) with the key and a default. They put the result in a local (is, value), and the next line returns that local. Nothing else reads these locals, so they are redundant temporaries. I fold each one into a direct return of the same call. The arguments stay the same: the caller's default, or "" in the one-argument getString. The parameter names defvalues and defalue are odd, but I leave them alone so the change stays purely about the locals and signatures don't churn.

The same cleanup fits nearby code. ApiSignatureUtil.getSignature can return the MD5 directly. MyUtil's translucent-status flag local can be inlined. MainActivity's fragment locals can be inlined, and the unused textView lookups in changeTabSelect/changeTabNormal can go. I'll check that TextView is still used somewhere in MainActivity before I trim imports. This is a refactor with no behaviour change, so a test only needs to confirm that each getter still returns the stored value or the default.